The shared test base for the game activity launches the activity and keeps only the activity instance. Tests cannot drive later lifecycle events, such as delivering a new intent to the running activity. Tests that check how deep-link URLs are picked up after launch need that.

In GameHost, launch(Intent) builds AppActivity with Robolectric.buildActivity, runs setup(), keeps only the result of get(), then calls idle(). The ActivityController is thrown away. A subclass therefore has no way to push a second intent through onNewIntent or to step the activity through other lifecycle states. A test like CommonExportTest needs this: it opens the game with one URL, reads it back, then delivers another intent and expects getOpenUrl to report the new one.

My fix is to store the controller in a protected field next to activity and assign activity from controller.get(). Subclasses then call controller.newIntent(...) directly. I prefer exposing the controller over adding narrow helper methods to the base class, because tests may need other lifecycle calls later. The call order and the idle() call stay as they are, so existing tests behave the same. The field is set only once launch runs, so tests must call launch before using it. The test should pin down that a URL sent through newIntent after launch is the one getOpenUrl returns.